In the markup activity's instrumented tests, every test repeats the same opening steps. It writes a blank 400×300 JPEG into the cache under a per-test name, builds the launch intent with the photo's path as "url", launches JalderelMarkupActivity, and waits up to 30 seconds for the photo described as "要标注的照片" to appear. Only after all that does the part each test actually checks begin. The repetition buries what each test is about and makes the setup easy to change in one place but not the others. Each test should state only its own gestures and assertions. The behaviour under test stays exactly as it is today.

Right now each of aCircledPhotoComesBackAsANewImagePath, aNewLabelIsAMarkOnlyOnceTypedAndIsSavedAfterBeingDragged and undoTakesBackTheLastMarkLeavingNothingToSave opens with the same steps. It fetches the application context and creates a File in cacheDir with its own name ("site.jpg", "label.jpg", "undo.jpg"). It compresses an empty ARGB_8888 bitmap into that file as JPEG at quality 90. It builds an Intent carrying the absolute path under "url" and launches the activity inside ActivityScenario.launch(...).use. Then it calls compose.waitUntil(30_000) until a node with content description "要标注的照片" exists. The first and second tests also set JalderelMarkupActivity.callback before launching, so they can capture the result map. The third test doesn't register a callback.

The duplicated part is everything from the photo file through the wait. I'll move it into a private helper, markUp(name, block). It writes the photo, launches, waits, runs block inside the scenario's use, and returns the File. The block has to run inside use, because the scenario is closed when use exits and the gestures need a live activity. Returning the File matters because the circling test later checks the saved result against the photo it started from. The label and undo tests can ignore the return value.

The callback setup stays in each test, before markUp is called. That keeps the order the same as today: the callback is assigned before the activity starts. It also stays explicit about which tests care about the result. Putting the callback inside the helper would force the undo test to wire up a callback it doesn't use. I considered a JUnit rule or a @Before method instead of a helper, but each test needs a different file name and runs its own steps while the activity is open, so a helper that takes a lambda fits better. The file names stay per test, so the tests still don't share a cache file.

Other test classes are moving the same way at the same time. They now extend StandInTestBase, have their local waitForText call waitUntilShown, and call afterClickGate() instead of sleeping before a tap. I'll probably keep this helper local, though. Nothing else launches this activity with a photo, and the wait here looks for a content description, not text, so the shared text wait doesn't fit without a look at how it is written.

Nothing in the behaviour should change. Each test keeps its assertions: the circle test still swipes and taps "保存为新照片" and waits for a result. The label test still goes through "文字". The undo test still expects "撤销" to be disabled at first and "保存为新照片" to be enabled after a swipe. The check is that all three still pass with the same timeouts and gestures, and that the photo the circling test gets back from markUp is the same file it compares against.